Ownership checks decide who sees delete, edit and follow controls on comments and posts. Today they read a cached current-user id field on the application context. This id can disagree with the actual signed-in user. Every screen should get the current user's id from one consistent source, so these controls show only to the right person.

In CommentDetailAdapter, the delete button on a comment becomes visible when AppContext.current_user_id equals comment.getC_user_id(). That static field is only as current as whatever last wrote it. If it is stale or unset, the user may fail to see delete on their own comment, or the button may show on someone else's. The same comparison appears in ChildCommentAdapter, ImageCommentActivity, CommentDetailActivity, PhotographyDeatailActivity, SameFragment, SearchDialog and FindListFragment. Some of those compare against the id converted to a string because getAuthor() returns a string.

I'll route every check through UserUtils.getUserIdLone() and keep each comparison in its existing form, primitive equality or string concatenation. The change is then one substitution per site. Leaving the field in place for some callers would keep two sources of truth, so every use needs converting, including sites beyond these, which still need a look. I should confirm the getter's return type, because a boxed Long compared with == against another boxed Long would compare references rather than values. A test should pin down that delete shows only when the comment's user id matches the logged-in user, and that it hides when nobody is logged in.